The chat location map screen builds its own top bar: a generic bar with the "location" title and a back action that pops the navigation stack. Other screens get their location bar from the shared account screen bar builder. This screen should use that same shared location bar, so its title, styling and back behaviour stay consistent with the rest of the app.

Today `LocationMapScreen` passes `TopAppBar(stringResource(R.string.location))` to its `Scaffold` as the top bar, with a back callback that calls `navController.popBackStack()`. I want to switch to `AccountScreenContent3(navController, 21)`, which I understand to be the kind that builds the location title bar with a back that goes back. It returns a function taking a scroll behaviour, so I call it with `TopAppBarDefaults.pinnedScrollBehavior()`. This screen has no scrolling content wired to that behaviour, so a pinned bar that never collapses fits. I still need to confirm that kind 21 really renders the location title and that its back action pops the stack the same way the current callback does. Otherwise this screen would quietly change behaviour.

I am keeping the body as it is: the saved-state `location` lookup, the early return when it is null, and the map content. After the switch, the `stringResource`, `R` and `TopAppBar` imports are unused, so I drop them. A test should check that the location title appears and that pressing back pops exactly one entry off the stack.